The month detail screen's paging list uses single-letter names for its refresh and load-more callbacks and for the call that ends the loading state. They are unclear and probably do not match the list library's real API. Pull-to-refresh and load-more should keep working with readable, correct names.

Right now the screen's XRecyclerView.LoadingListener overrides a() and b(). a() resets the view model page to 1 and calls initViewModel(); b() advances the page by one before loading. After new items are appended through adapter.addItems and notifyItemRangeInserted(curSize + 1, ...), the code calls binding.recyclerView.b() to end the loading state. Nothing in these names says which callback is which, and they probably do not line up with the interface and view the project compiles against. The fix is to use the library's own names: onRefresh and onLoadMore for the listener, and refreshComplete where the loading state ends. I am not adding a wrapper or adapter layer, because the behaviour is already right and only the names are wrong.

The same renaming is needed wherever these listeners appear, including the screens that also call a() for the no-more-pages case, which becomes noMoreLoading(). The remaining screens that use these listeners still need a look. The page logic, the curSize + 1 offset and initViewModel stay as they are. A test should check three things: pull-down sets the page to 1 and reloads, load-more moves to the next page, and the spinner stops once the items are inserted.